In a community post's detail screen, some replies show up twice when scrolling down the reply list. Every page of replies should be requested at the same size, twenty, so each page starts where the last one ended and no reply repeats.

CommunityRepository builds the getCommentReplyNestList request from articleId, orderType, pageNo and a pageSize taken from params.loadSize. With Paging, the first load probably asks for a larger load size than later appends, since the initial load size usually defaults to a multiple of the page size. So page 1 comes back bigger than twenty, but the server still numbers the next pages by pageNo at twenty each. Page 2 then starts at the 21st reply, which the first load already showed, and those replies appear twice.

I could change the initial load size in the PagingConfig, but the request's page numbering should not depend on whatever Paging asks for. Instead I'll send the repository's fixed PAGE_SIZE on every request. The jumpArticleId branch keeps working as before. A test should open a post and check that the first getcommentreplynestlist request carries pageSize=20. That is the case that was wrong, because later pages already used that size.